The push-message handler in MyFirebaseMessagingService is harder to read than it needs to be. The local holding the icon address from the message data has an unclear name, and the bitmap download helper stores its decoded result in a throwaway local just to return it. I want these spots cleaned up so the code reads plainly, with no change in what notifications show or how downloads behave.

In both the action "1" and action "2" branches, the handler pulls "icon" from remoteMessage.getData() into a local called iconr, passes it to downloadBitmap, and hands the result on to showNotification. The name iconr is unclear. The value is a URL for the icon, just as url holds the image address, so iconUrl says what it is. I rename it in both branches and at each downloadBitmap call inside them. The key strings, the order of the downloads and the showNotification arguments all stay as they are. The downloads still run on the thread that delivers the message, and a failed download still leaves a null bitmap, as the existing comment says.

In downloadBitmap, the stream from conn.getInputStream() is decoded into urlBitmap, which is then returned on the next line. I return BitmapFactory.decodeStream(input) directly. A null decode result still comes back as null, and exceptions still reach the same catch block that prints the stack trace.

This is a pure rename and inline, so behavior does not change. A test, if one exists, should confirm that a message with "icon" and "image" URLs still yields both bitmaps passed to showNotification, and that a bad URL still yields null instead of a crash.